The chat message views and related screens reach for null-check helpers and view-id holders from several different places. This file imports Preconditions from ErrorLogger.internal.AccountApi and ViewIds from common.base.resources. Sibling views use other packages, such as runtime.jvm.internal, lib.runtime.internal, common.resources.generated and core.base.common. That scattering makes the views hard to maintain and keeps them from building against one consistent set of helpers. All these views should use the standard Kotlin runtime null-check helpers and a single shared ViewIds holder, with no change in behavior.

This view validates its inputs and looked-up views through Preconditions calls. It uses checkNotNull with a message from StringResources for the timestamp TextView and the text body string. It uses throwNullPointer when receiveVoiceMessageView turns out null. In bindView it calls throwParameterIsNull with a name string when message or avatar is null, and after each of these throw calls it writes a trailing "throw null" so the compiler sees the branch end. View ids come from common.base.resources.ViewIds. The problem is not a logic fault. It is that each file picked its own helper and id source, so the set of dependencies behind these views has drifted apart.

I want everything on kotlin.jvm.internal.Intrinsics, because that is the helper the Kotlin runtime already provides, and on app.ResourceGroup.ResourceGroup.ViewIds. StringResources already comes from that same group. I could keep Preconditions and only change the ViewIds import, but the other views are moving to Intrinsics at the same time, and a half-move would leave the split in place. The mapping is direct. checkNotNull keeps its two arguments, throwNullPointer becomes throwNpe, and throwParameterIsNull(name) becomes checkNotNullParameter(value, name).

That last change needs care. checkNotNullParameter takes the value as well as the name, and it only throws when the value is null. In bindView the call sits inside an if (message == null) or if (avatar == null) branch, so the value is always null there and it still throws. The trailing "throw null" stays as a backstop, so the branch still ends there for the compiler. The unchanged ConstructorMarker and MessageSender imports from ErrorLogger stay as they are. Whether anything else in the file still needs Preconditions still needs a look. The same rewrite goes into the sibling views, and the shared ViewIds has to define every id these views use, including timestamp and relativeLayout here. That still needs confirming, or the build breaks.

A test should pin down that bindView with a null message or avatar still throws, and that the voice-view path still throws an NPE when the view is null. It should also check that the timestamp visibility toggles between VISIBLE and GONE with isShow, and that the text is set from the message time. Finally, the text message should still bind, so the lookups resolve through the new ViewIds.